In MenuItem, the field that holds the item's MENUITEMINFO is named `item`. Inside a class that is itself a menu item, that name says what the object is but not what the field holds. Subclasses such as Menu read it through `super.item`, which hides the fact that it is the Win32 info structure. The field should get a name that describes its contents. Behaviour must stay exactly the same.

Right now MenuItem keeps one MENUITEMINFO per instance in a package-visible field called `item`. getMenuItemInfo fills fMask, fType, wID, dwTypeData and cch into it and returns it. check and enable toggle the MFS_CHECKED and MFS_GRAYED bits in its fState. Expressions like `item.fState` and `super.item.hSubMenu` read as if a menu item sits inside a menu item. I'm renaming the field to `info`, which matches the struct type and the getMenuItemInfo method. A plain rename keeps the change mechanical. Renaming to `menuItemInfo` would be clearer, but it gets verbose in the many fState expressions. Making the field private behind an accessor would be tidier, but it would widen the change beyond the rename.

The field isn't private, so every access from outside the class has to move with it. Menu uses `super.item` in getMenuItemInfo and where it creates its popup handle, setting the MIIM_SUBMENU bit and hSubMenu. Other classes in the package probably touch it as well, and I'll search before compiling. No test should see any difference: a test only needs to confirm that check and enable still flip the right fState bits, and that a Menu's info still carries hSubMenu and the submenu mask bit.